The class-related response callbacks, starting with DeleteClassCallback, use meaningless parameter names such as `str`, `aPIError` and `mChatActivity`. This makes it hard to see what each argument is. Rename them descriptively across these callbacks so the code is easier to read and maintain. Behavior must not change.

DeleteClassCallback takes a GroupDetailViewModel, an Activity and a String. It passes the activity, two true flags, the "Class_DeleteClass" tag and the string up to ResponseResolver, then stores the view model. Its onError override just calls getMessage on the error and discards the result. The names `str` and `aPIError` say nothing about what the values are. The string is forwarded as the API parameter, so I'm renaming it `apiParam`, and the error becomes `error`. I'm leaving the odd discarded getMessage call alone, since this is a naming cleanup and not a behavior change.

The same pattern repeats in the sibling callbacks and resolvers: UnblockUserCallback, UpdateClassNameCallback, InvitationLinkCallback, RemoveUserResolver, TestDetailsResolver, ClassDetailsResolver, CommonTestCallback and TestListCallback. I'll apply the same names there. Where the activity parameter is called `mChatActivity`, it becomes `activity`. Call sites pass arguments by position, so nothing else needs editing. No new test is needed beyond confirming everything still compiles and the existing tag strings are unchanged.